In `shareToPackage`, the share method in `SaveAndShareActivity`, the intent variables are named `instagramIntent` and `gMailIntent`. The method takes any package name, and the Gmail-named intent actually opens the app store page. These names mislead anyone reading or extending the sharing flow. Rename the local variables so they describe what each intent does, with no change in behavior.

`shareToPackage(String packageName)` works for any target app. If `isPackageInstalled` returns true, it builds an ACTION_SEND intent. That intent gets FLAG_GRANT_READ_URI_PERMISSION, sets the data and type from `imageUri`, and puts the Uri in EXTRA_STREAM. It is limited to the given package with `setPackage` and then started. If the package is not installed, it shows a toast and opens a "market://details?id=" view intent for that package. The problem is naming only. The send intent is called `instagramIntent` even though it may target any app. The store intent is called `gMailIntent`, which has nothing to do with what it does. These names were probably left over from an earlier single-app version, and they make the method look tied to specific apps.

I'll rename them to `sendIntent` and `storeIntent` and keep every call and argument exactly as it is. I considered building each intent with a helper, but that would go beyond a rename for no real gain. Both variables are local to this method, so nothing else has to change. Behavior is unchanged, so no new test is needed. Any existing test of the send and store branches should still pass without edits.